The functional helpers in the stock app, such as NewsIdExtractor, are written against interfaces with unclear single-letter names like g_2 and a method a. Readers cannot tell what they do. They should use the real Stream library's readable Function, Consumer and Predicate types, so the code can be understood and maintained.

NewsIdExtractor is a stateless singleton that maps a ReadNewsItem to its news ID. It implements an interface named g_2 from a package c.a.b, and exposes that through a single method a(Object). ReadNewsStore uses it in a chain of bd.a(...).a(...).a(g_2.b()) calls to build the set of read news IDs. Nothing in these names says what they mean. The same pattern of cryptic interfaces appears in the sibling mappers, consumers and predicates, so I am moving all of them to the equivalents in com.annimon.stream.

I keep the singleton shape and the raw Object signature rather than adding generics. Generics would widen the change, and the callers still cast the collected result to Set. Since apply must match Function's contract exactly, every caller's chain has to move to Stream.of(...).map(...).collect(Collectors.toSet()) in the same change. Callers in files not yet converted still need a look. A test should check that the set built from a list of ReadNewsItems holds exactly their news IDs.